Our null checks on parameters and receivers go through a helper called s7.a_2.m, whose name says nothing about what it does. Replace every such call with the standard Kotlin runtime parameter check, keeping the same arguments and labels, so readers see plainly that these are non-null checks.

In PermissionsRunnable each branch of the switch starts with s7.a_2.m(permissionsViewModel, "this$0"). Going by the comments in this file and in the others, that call is a null check: it fails when the captured view model is null. The same call shows up for constructor parameters, receivers marked "<this>", and a "$tmp0" callback. The trouble is the name, not what the check does. Nobody reading the code can tell what s7.a_2.m means, and the same unreadable name is copied into many classes. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the well-known check for this exact job, so I am calling it directly at each site and leaving the value and the label string unchanged.

Here that means swapping the three calls in the switch. The branch logic after each check stays as it is. Other files need the same swap, including call sites that come before super() in a constructor. I need to confirm the project has the Kotlin stdlib on its classpath, and that checkNotNullParameter fails on null the way the old helper probably did; the exception type may be different, so I will look at that too. A test should pass null to one of these checked parameters and assert that it fails at the check with the expected parameter name in the message.